Several callers across the app expect the LivePin object to offer entry points for the pin feature: setting a live pin, editing one with a finish callback, fetching crowd-sourced pin points for a club and course, checking whether a player has set a pin, recording a player's first or updated pin, and the submit step with its once-a-round pin-prompt question. LivePin doesn't offer these today, so those callers can't use it. They should be able to call LivePin directly, with behaviour matching what the existing helpers already do.

LivePin already has openPinEdit, which takes an activity, a player index, a hole index, an optional CameraPosition and, going by the editPin case, a finish callback. Other pieces of pin behaviour live in extension functions and ScoringContext methods: fetchLivePins and checkPinPrompt on BaseActivity, and hasSelfAdjustedHole, fillSelfAdjustedHoles and addSelfAdjustedHole on ScoringContext. Callers want to go through LivePin for all of these. Other classes are getting the same kind of thin aliases, such as SelectStickBrandActivity.selectBrand and HomeBagActivity.start, so I'm following that pattern.

I'll add one-line delegating functions and no new logic. setLivePin and editPin both forward to openPinEdit. editPin passes the callback on, and setLivePin makes the camera position optional. fetchLivePinPoints takes a nullable activity and calls fetchLivePins on it. That extension probably accepts a null receiver, which I need to confirm, or this won't compile. hasPlayerPin, addPlayerPin and updatePlayerPin map onto the three ScoringContext methods, and submitPin maps onto checkPinPrompt with the Club2 and LocalRoundId. Short doc comments point setLivePin, addPlayerPin and submitPin back to the helpers they wrap. I'm not reimplementing anything, so the wrappers can't drift from the real behaviour.

Edge cases come straight from the targets. If the activity is null, fetchLivePinPoints behaves however fetchLivePins handles a null receiver. A null finishCallback passes through unchanged. Tests should check that each wrapper reaches its target with the same arguments. In particular, addPlayerPin should fill every hole, updatePlayerPin should touch only the given hole, and hasPlayerPin should return what hasSelfAdjustedHole returns.